Two first-step booking tests check far more than their names promise. The log-in test also waits for the saved-passengers button on the passenger form. The empty-form test goes on to fill in a complete passenger, reserve seats and reach the second step. Because of this, a failure in the citizenship sheet, the document sheet, the date inputs or the reservation shows up under the wrong test name. Each test should check only its own claim: log-in opens the sign-in sheet and signs in, and an empty form marks its fields and reserves nothing. Both should run against the su30 offer.

Today `logInFromTheFirstStepOpensTheSignInSheet` opens the first step for "sv-svo-led-su36" with one adult. It taps "Log in", finds `SignInFragment` and confirms that a request ending in `account/sign_in.json` reached the stub server. After that it settles up to five times, waiting for the `secondaryButton` on the first passenger form to show, and asserts that it is shown. `emptyPassengerFormMarksItsFields` taps continue on an empty form and checks that at least two texts equal `nameEmptyError` and that no `reserving_seats/new.json` request was made. It then calls `fillPassenger`, which drives `CitizenSearchFragment`, `DocumentPickerSheet`, the name fields, the document number, both `DateInputView`s and the gender. Finally it fills in contacts, continues to the second step and asserts that the reservation happened.

The problem is that each test names one behaviour but asserts a chain of them. The tail of the log-in test depends on the account's saved passengers loading after sign-in and on the form redrawing its notebook button. The tail of the empty-form test depends on two pickers, index-based field positions (`fields.get(6)` and `get(7)`) and the whole reservation path. A break anywhere in that chain fails a test whose name points somewhere else, and that makes the suite harder to read when something goes wrong.

I considered keeping the extra checks and only making the waits sturdier, for example with a longer settle loop. That keeps the mismatch between name and content, and the settle loop there is already bounded at five rounds. The cleaner choice is to cut each test back to what its Javadoc title claims and to rewrite the Javadoc so it says the same thing. The F.3 saved-passengers check and the full fill-and-reserve flow are separate behaviours. If they are still wanted, they belong in tests named for them rather than hanging off these two.

Both tests move from su36 to su30. I expect the su30 offer in the stub fixtures suits a bare first step better, but I should confirm it exists there and yields a single adult passenger form at position 0. `passengerForm` reads child 0 of `recyclerView`, and the empty-form assertion counts name errors on that form.

Once the empty-form test no longer fills a passenger, `fillPassenger` has no callers, so it goes. Its removal may leave imports unused, such as `GregorianCalendar`, `DateInputView`, `RecyclerView` and `EditText`. I still need to check whether the remaining helper that fills the passenger form and contacts, or other tests, still use them before removing anything. The same check applies to `continueToTheSecondStep`, which stays defined for now.

After the change, the log-in test should pin down exactly three things: `SignInFragment` appears over the booking activity, sign-in takes place there, and the stub server receives a sign-in request. The empty-form test should pin down that continuing with nothing filled marks at least two name fields with the empty-name error and sends no `reserving_seats` request. Neither test should depend on country or document sheets, dates, contacts or the second step. I'll confirm that both still pass against su30 and that the class still compiles without the helper.